The commonlib DispatchersModule hands out dispatchers typed as the unclear names ii0 and in, and it gets them from an equally unclear au.c(), au.b() and au.a(). Readers cannot tell which dispatcher is which. These providers should return the real kotlinx coroutine dispatcher types from Dispatchers, so consumers and injection bindings are typed plainly.

Right now providerMainDispatcher returns ii0 from au.c(). The Io and Default providers both return in, from au.b() and au.a(). Nothing in those names says what they are. The module's own comment notes that Io and Default share one return type, so only the qualifiers tell them apart. I'll keep that property: Main becomes MainCoroutineDispatcher from Dispatchers.getMain(), and Io and Default both become CoroutineDispatcher from getIO() and getDefault(). The @IoDispatcher and @DefaultDispatcher qualifiers stay as the only thing separating those two. I won't give them distinct wrapper types, because injection sites already rely on the qualifiers.

The three generated factories in this package have to follow. They should implement javax.inject.Provider instead of g71. Their get() and static methods should return the new types, and the o41.d null check becomes Preconditions.checkNotNullFromProvides. The minicashbox module and its factories get the same type mapping, but its factories implement Factory and use Preconditions.checkNotNull. Callers that inject ii0 or in probably need a look as well. A test should check two things: each factory's get() returns the same instance as the matching Dispatchers getter, and the Io and Default bindings resolve to different dispatchers.